The click handler in MineFragment is cluttered with numbered throwaway variables, intent1 through intent8, one per menu row, each used once just to start an activity. This makes the switch harder to read and invites copy-paste mistakes when rows are added or changed. Tidy the handler so each navigation case reads as a single plain statement, keeping a named intent only where it is genuinely needed to attach extras. Behaviour must not change: every row opens the same screen as today, the badge clearing and flags stay as they are, and the title extra still passes along.

Right now onClick switches on the clicked view id and, for each of the rel_* rows, builds a new Intent into a uniquely numbered local (intent1 through intent8) and immediately passes it to startActivity. Only the rel_qzbd case does anything else with its intent: it puts the "persCentTitle" extra, read from aQuery on title_qzbd, before starting PersCentTreasActivity. The numbering exists only because locals declared in a switch share one scope, so each case needed a distinct name. That is noise, and it is easy to reuse the wrong number when editing.

My plan is to inline the intent construction into startActivity for the seven cases that never touch the intent again, and keep one local in the qzbd case since it needs putExtra. With the others gone, that local can simply be called intent without clashing with anything else in the switch scope. I considered wrapping each case in braces or pulling out a helper that takes a Class, but inlining is the smallest edit and needs no new method; a helper would also have to allow for the extra in the qzbd case anyway.

Care points: the tdqk and msyq cases set istdqk and ismsyq and call mLoader.removeData for their count badges before starting the activity, and that order must stay exactly as it is, along with the existing comments. Every case must keep its target activity class; a mismatch here would be the only real risk. Nothing outside this method changes. A test, if any, would click each row and assert the started component class, and for qzbd assert that persCentTitle carries the displayed title text.